The age/gender settings view carries small bits of noise. In two places a value read from the link URI goes into a throwaway local that is used exactly once: the gender string, and the parsed age, whose local is named `bAge` as though it were a boolean flag. The alert and confirm dialog click listeners name their parameter `dialog2` when there is no other dialog in scope. The request is a readability cleanup of this view so the code reads plainly and matches the rest of the profile UI. Behavior must stay exactly the same: same dialogs, same messages, same parsing.

Right now, when the link URI contains "gender", the view copies `getParameter("gender")` into a local `genderString` and passes it to `setGenderView`. When it contains "age", it parses the parameter with `Integer.parseInt` into an int named `bAge` and passes that to `setAgeView`. The `b` prefix reads like the `bGender` boolean next to it, which is misleading for an age value. Inside the submit handler, each anonymous `DialogInterface.OnClickListener` takes its dialog as `dialog2`. Only the confirm listener uses it, to call `dismiss()`. There is no outer `dialog` variable these listeners could clash with, so the suffix adds nothing.

I'll inline both locals straight into the `setGenderView` and `setAgeView` calls and rename the listener parameter to `dialog`, including its one use in `dismiss()`. I could instead rename `bAge` to something like `age`, but it is used once right after assignment, so inlining is simpler and removes the misleading name entirely. Evaluation order doesn't change: the parameter is still read and parsed before the setter runs. A non-numeric age still throws `NumberFormatException` at the same point, as the existing comment says. The arrow-hiding calls, the `bGender` flag and the validation conditions stay as they are.

This goes alongside similar tidying elsewhere in the UI: an inlined score string in the achievement adapter, and the preferences name moving to `HSPLoginService.PREF_NAME`. None of that touches this file. There is nothing new to unit-test here, since the change is intentionally behavior-neutral. A quick manual check should confirm three things: a link with gender and age parameters still fills both fields and hides both arrows; the empty-date and unknown-gender alerts still appear; and the confirm dialog still dismisses before the progress dialog shows.